ActionRunnable no longer matches the members it relies on. QueueResult now reports its outcome as a queue-changed indicator instead of a "notified" one, and PlaylistFragment exposes its host as `activity`. Removing items from the queue and refreshing the playlist's host views should keep working.

Right now, case 4 of ActionRunnable calls `PlaybackManager.getInstance().removeItems(list)` to get a QueueResult. If that result is null or its `notified` field is false, the code calls `PlaybackManager.notifyQueueChanged()` itself. Case 13 casts `((PlaylistFragment)target).hostActivity` to BaseActivity and calls `refreshViews()`. Both field names are out of date: QueueResult now carries `queueChanged` and PlaylistFragment carries `activity`. I rename the two references and leave the logic alone, so the null check and the fallback notification stay as they are. Elsewhere the desk-lyric cancel button also moves to `setShowLyrics(false)`, which probably belongs to the same API cleanup.

One thing still needs a look. Does `queueChanged` mean the same as `notified` did, namely that a notification was already sent? If it only means the queue changed, the fallback would fire exactly when it shouldn't. A test should pin down two cases: removing items notifies listeners exactly once, and case 13 refreshes the host activity.